Every job test class carries its own copy of the "wait until the background answer arrives" helper, and the copies have drifted. They use different sleeps and failure messages, and some never fail on a timeout at all. The sign-in tests should poll the same way as the rest, under one shared 5-second limit, and a failure should report the latest toast.

SignInJobsTest has a private waitFor(BooleanSupplier). It idles the main looper, checks the condition, calls the local sleep() helper, and loops until 5 s pass. Then it throws an AssertionError that includes ShadowToast's latest text. TestBackend is gaining a public waitFor(Callable<Boolean>) that does the same with a 20 ms sleep and the same toast in its message. So I drop the private copy and its BooleanSupplier import and statically import TestBackend.waitFor. The private method has to go: a class's own method of the same name would hide the static import. The call sites should compile unchanged, because the boolean lambdas box to Callable<Boolean>. The shared helper wraps any checked exception from call() in an AssertionError.

The local sleep() stays, probably because the started-activity polling helper above still uses it. One behaviour shifts slightly: the shared helper checks the condition once more after the deadline before failing. The existing sign-in tests should still pass, and a failure should still name the toast.